The session code is hard to read and maintain. Its fields and methods have single-letter names like a, c and e, so a reader can't tell the lock from the session data or the listener. The counts on e_2 are documented only by a comment that maps letters to meanings. I want descriptive names across the session manager, the event runnable, the session data, the counts, the file helper and the tests. Behaviour should not change.

Today d_2 holds a lock object c, the session data a, and a listener e of interface a_2, whose one method is also called a. Its static a(d_2) builds the JSON snapshot from a.a, the per-ad-type map in f, reading e_2's a, b and c as impressions, clicks and completions. Two of these names clash with others: a_2 is both the listener interface and the event enum, and c_2 spells out the enum package in full. Renaming fixes this. In d_2 they become lock, sessionData, Listener/onSaved, listener and toJson. The counts become impressions, clicks and completions, the map becomes adTypeDetails, and on l they become folder and writeFile. Along with the renames, c_2 can import the enums directly. The JSON keys stay exactly as they are.

This is a rename only, so every reference has to move with it. That includes c_2.run, f, e_2, l, and SessionEventTest, which sets l.a and manager.e and edits manager.a.a. The class names themselves stay as they are, probably because other callers reach them by those names. Those other callers still need a look for any direct use of the renamed fields. The existing tests should pass unchanged apart from the new names. They check that a missing ad type is still saved and that an unwritable folder is reported as not saved.